The Discover screen's nav host content is hard to read and maintain because it talks to the Compose runtime through opaque single-letter names: composer calls like y, L, R, f, h, H, b0 and q, and odd types for the composer, the modifier and the empty marker. Nobody can tell at a glance which call skips, which starts a group or which compares inputs. The code should use the standard Compose runtime and UI API names instead, with identical behaviour. The graph builder must still be remembered, and it must be rebuilt only when one of its eight inputs changes.

Right now `DiscoverNavHostContent.invoke` casts its composer argument to `j_2` and then to `n_2` for every call. It checks the low two bits of `changed` against 2 together with `y()`, and calls `L()` when that passes. Otherwise it opens a group with `R(-2143327758)` and runs eight comparisons through `f` and `h`. It reads the slot with `H()` and compares it with `i_2.a`. When something changed it builds a fresh `DiscoverNavGraph` and stores it with `b0`, then closes the group with `q(false)`. The modifier field and constructor parameter are typed `androidx.compose.ui.p_2`. The logic is sound. The names just hide it.

The meaning of each call follows from how it is used. `y()` guarding `L()` is the skip check and `skipToGroupEnd`. `R` with a key, paired with `q(false)`, is `startReplaceGroup` and `endReplaceGroup`. `H` and `b0` are `rememberedValue` and `updateRememberedValue`, and `i_2.a` is `Composer.Companion.getEmpty()`. Of the two comparison methods, `h` is used on the nav controller and the view model, so it is `changedInstance`. `f` is used on the lambdas, so it is `changed`. I want to keep that split exactly and not fold everything into `changed`, so the comparison semantics do not shift. The modifier type becomes `Modifier`. The other screens being converted in the same sweep use the same mapping, so all of them read alike.

I am not going to restructure this into a more idiomatic `remember(...)` form, even though the shape of the code suggests it. The goal is a readable one-to-one rename, not new control flow. Keeping the explicit group key, the explicit comparisons and the store keeps behaviour identical and makes the conversion easy to check. The redundant `(Composer)` casts can stay for now. They are harmless and make each line match its old counterpart.

A few details must survive. The comparisons are combined with a single `|`, so all eight `changed`/`changedInstance` calls run on every pass. Short-circuiting would leave slots unvisited and throw the slot table out of step, so I keep `|` and only the empty check sits behind `||`. The modifier still is not among the compared inputs, so a new modifier reaches `NavHost` without rebuilding the graph. The comment about this stays true. The group open and close must stay balanced on the non-skipping path. `q(false)` takes a boolean, while `endReplaceGroup` takes nothing. I need to confirm that `false` meant nothing beyond closing the group.

Changing the modifier type alters the constructor signature. Whatever constructs `DiscoverNavHostContent`, probably `DiscoverScreen`, has to pass a `Modifier`, and I need to check every call site compiles. The `H5.p_2` interface and the `H5.l_2` callback types stay as they are here. The imports shrink to `Composer` and `Modifier`. The `app.coroutine.q` import stays, and whether it is still needed is worth a look.

A Compose UI test should pin down the behaviour. Recomposing with the same controller, view model and callbacks should reuse the same `DiscoverNavGraph` instance. Swapping any one of the six callbacks, the controller or the view model should produce a new instance. Changing only the modifier should not. The host should still open on the "Discover" start destination, and a skipped recomposition should leave the existing graph untouched.